Earbuds connected through the app never get their location recorded, so Find device has no last-known place to show once they drop. When the earbuds in use connect, the phone's position should be recorded, so that after they disconnect Find device can show the distance to where they were.

Today `startLocation` asks `getCurrentDevice()` for the device and returns without starting anything when that is null. That lookup probably resolves `deviceAddress` through `deviceMap`. Right after a connection from the scan list, `deviceAddress` is already set but the device is probably not yet in the map, so recording never begins. On the connection side there is also no call to start recording at all: the state-1 branch compares the address and discards the result.

I want to key the recorder on `deviceAddress` itself and hand it to `DeviceLocationUpdater`. I am not going to create or pre-store a `DeviceInfo` here. The updater probably finds the stored device when a fix arrives, and I still need to check that. The guard becomes `BluetoothUtils.isValidAddress(deviceAddress)`, so a null, empty or malformed address still starts nothing.

The connection callback has to change with this. It should start recording when the device in use connects and `is_record_location` is on, which defaults to true. On disconnect it should drop any `DeviceLocationUpdater` before stopping, so a later start does not move the old device's place.

A test should connect the earbuds through the home screen and deliver a fix. It should then open Find device from device settings after the phone moves, and check the distance to the recorded place.